The `BaseScreen` field `focusIndex` is misnamed. It does not track focus. It holds the id that `onCommand` gives a screen, and the key handling, menu handling, painting, stack popping and `AppController.currentScreenId` all branch on that id. The name misleads anyone reading the screen code, so the field should be named for what it actually holds, in every screen.

In `VideoListScreen`, `onCommand` stores the command in `focusIndex`. Key handling and `onMenuItem` then switch on it, for example case 58 for the list. The "back" menu label pops screens until it finds one whose `focusIndex` is 2. `ItemListScreen`, `AccountScreen`, `FileBrowserScreen` and `DialogScreen` follow the same pattern. `AppController` copies the field into `currentScreenId` after a pop or a set, and `BaseScreen` initialises it to -1. Nothing in any of these uses the field as a focus position, so the name is simply wrong. I could add a `screenId` accessor and leave the field alone, but then two names would exist for one value. Renaming the public field keeps a single source.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, because the field is public and accessed directly across classes. That includes `BaseScreen`, `AppController`, every screen subclass and the comments that mention the old name. The -1 default stays. The pop loops keep their existing behaviour when no matching screen is on the stack. The main check is that the build compiles and still navigates as before. A test should confirm that `currentScreenId` equals the id passed to `onCommand` after `setScreen`.